The payment screen accepts a WeChat payment result from any app that sends the "com.telvedor.huag.callback" action. An outside broadcast claiming success can make the screen report "支付成功" and move on, even though nothing was paid. Only the app's own WeChat callback page should be able to deliver payment results to the payment screen.

Right now WXPayEntryActivity builds an Intent with the "com.telvedor.huag.callback" action, puts in the success flag and message, and calls the context's sendBroadcast. PaymentActivity registers wxPayResultReceiver with a plain registerReceiver for that action. That receiver is system-wide, so any process can send the action and the screen reacts as if WeChat had answered. I could add a permission or restrict the filter. But both sides are in-process, so keeping delivery inside the app through LocalBroadcastManager fits best and touches the least code.

Both ends must move together. The entry activity sends through LocalBroadcastManager. PaymentActivity registers and unregisters through it as well, keeping the existing ::viewModel.isInitialized guard in onDestroy. If only one side moved, real results would stop arriving. The existing success-path tests should still pass. A new test sends the action through the application's global sendBroadcast, idles the main looper, and checks that the payment screen is not finishing and that no toast appears.